In the score and number edit popups, tapping OK clears the input box as soon as its text is read, even if that value is then turned away. The user loses what they typed and must retype it. The box should empty only once the value has been accepted.

Right now, in the OK branch of onClick, EditScoreWindow reads mContent's text. If that text is non-empty, it calls mContent.setText("") right away, before the tag checks and before Double.valueOf(content) is stored into scoreItem.score. Empty text becomes "0". The code between reading the text and storing it probably has paths that stop without accepting the value, such as a check that returns early or a parse that fails. On those paths the box is already blank, so the user's input is gone. The cause is that clearing happens at read time instead of at accept time.

I will make the branch only substitute "0" for empty input, and move the clear to just before mFinishedEditListener.callbackFinishEdit(). That way it runs only once the value has been written. Empty input now gets cleared too, which does no harm because the box is already empty. I could instead restore the text on each failure path, but that means touching every bail-out point and is easy to miss. EditNumberWindow has the same pattern and needs the same change, with the clear placed after useCount is set. A test should check two things: a rejected value leaves its text in the box, and an accepted value (including empty input stored as 0) clears the box and fires the callback.